In the design-change application screen, choosing a contract that has no party B recorded causes a NullPointerException. The error can happen when looking up party B's name for the selected contract, when reading the party B name, and when the form's initial data is loaded. A contract without a party B should simply show an empty or missing party B name, and the screen should keep working.

Three methods in DesignChangingAppMain reach into dcavo.getContractID().getPartB().getName() and guard only against a null contract. getPartBNameByContract even carries a comment saying it assumes every selected contract has a party B and will throw otherwise. So getPartBNameByContract, getPartBName and the init routine that fills "partBName" all throw when a contract's party B is null. The fix is to check getPartB() for null at each of these three places rather than change the contract model. Party B really can be absent, so each caller should decide what a missing party B means for it.

Each caller gets its own fallback. getPartBNameByContract always replies to the UI through "returnValue" once a contract is selected, so it returns an empty string. Sending nothing might leave the client waiting on a value. getPartBName already returns null when there is no contract, so it keeps that null for a missing party B. The init routine just skips adding "partBName", as it already does with no contract. The stale comment gets rewritten. Tests should cover a contract with no party B in all three paths: an empty "returnValue", a null name, and no "partBName" init data. A normal contract should still yield the real name.